When the game activity is recreated, for example after a configuration change, the ad watchdog ends up scheduled more than once. It then checks the last ad show time several times per tick and can retry too often. After a recreate there should be exactly one watchdog running.

In AdController, when a positive timeout arrives, the code stores it in loadTimeoutMs and posts the watchdog on the static handler with a 1000 ms delay. Nothing cancels an earlier post first. Both the handler and the watchdog are static, so each time this path runs again, most likely on activity recreation, another copy of the same runnable is queued. The duplicates then run side by side, and each one calls getLastShowTime and may trigger onAdRetry. The simplest fix is to call removeCallbacks on the watchdog just before postDelayed. That makes scheduling idempotent, and I don't need to track whether a watchdog is already pending.

The existing retry test only creates the game once, so it never sees duplicates. I'll make it call recreate() on the game. After lastShowTime is pushed past the 60000 ms loadTimeout, the test should still check that onAdRetry fires within one second of idling. It should also assert that getLastShowTime is called exactly once in that second, which shows that only one watchdog instance is ticking.